The generated-style serializers for our DTOs refer to a boolean serializer called `BooleanSerializer2` rather than the standard kotlinx.serialization boolean serializer. ActiveOrderAvailabilityDto has six nullable Boolean fields and is one of them. The name is unclear, and the file does not import it. Every other element serializer here, such as `StringSerializer`, comes from kotlinx.serialization's internal package. I want every Boolean element in these serializers to use the library's own boolean serializer. This should not change which fields exist, their indices, or how nulls are read and written, so the JSON contract stays the same.

ActiveOrderAvailabilityDto has eight optional, nullable elements. The comment in `childSerializers` says indices 5 (repeat) and 6 (tips) are nullable strings and the rest are nullable booleans. `childSerializers` builds the array from one local `BooleanSerializer2.INSTANCE` for the boolean positions. `deserialize` loops on the decoded index. For indices 0–4 and 7 it calls `decodeNullableSerializableElement` with `BooleanSerializer2.INSTANCE`, passes in the value read so far, and sets the matching bit in `j`. `serialize` writes each boolean element with `BooleanSerializer2.INSTANCE` when `shouldEncodeElementDefault` returns true or the field is non-null.

The problem is the referenced type, not the logic. `BooleanSerializer2` is not imported, while `StringSerializer` is imported explicitly from `kotlinx.serialization.internal`. So the name must resolve from this class's own package, or it does not resolve at all. I still need to check which. Either way, the boolean elements go through something other than the serializer the library uses for `Boolean`. That is fragile: its descriptor kind or behaviour might not match what formats expect for a primitive boolean.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use `BooleanSerializer.INSTANCE` everywhere the odd name appears. That covers the `childSerializers` array, each boolean case in `deserialize`, and each boolean branch in `serialize`. I could instead reach the boolean serializer through the public builtin extension, or keep and define `BooleanSerializer2` properly. I prefer the internal singleton because the file already imports `StringSerializer` from that package. Keeping `childSerializers` and the encode/decode calls consistent matters most: the same instance should describe an element as reads and writes it. Renaming only the type keeps the control flow, mask bits, null checks and previous-value passing as they are.

On edge cases, the nullable wrapping in `childSerializers` must stay in place. The array position must still equal the element index, so the string slots at 5 and 6 must not move. A repeated key still overwrites the earlier value because the current value is passed as the previous one. A null boolean is still skipped on output unless `shouldEncodeElementDefault` says otherwise. Since every element is optional, it decodes back to null.

The same substitution is needed across the other serializers that use `BooleanSerializer2`. These include AvailabilityDtoSerializer, AvailableTriggerResponseDtoSerializer and CartShareProductDtoSerializer, and probably more. Each needs the import and all of its call sites changed together. Otherwise one class would declare a different child serializer than it uses to encode and decode. Once every use is gone, I should search the project for leftover references to `BooleanSerializer2` and check whether the type can be removed.

A test should round-trip an ActiveOrderAvailabilityDto in JSON. It should have all booleans set to true and false, with repeat and tips present, and then a second instance with every field null. The check is that nulls are omitted under default settings and decode back to null. It should also decode input with a boolean key repeated and confirm the later value wins. Finally, it should check that the descriptor reports boolean kinds at indices 0–4 and 7 and string kinds at 5 and 6. That pins down both the serializer choice and the index layout.